The callback that item taps use to open a detail screen is named MessageCallback with a method onMessage. The name says nothing about what it does: every adapter uses it to hand an item id and title to the host activity, which then opens that item's detail. Readers have to trace into BaseCastActivity to learn this. Rename the callback and its method so the name states their purpose, with no change in behaviour.

Today SearchResultsAdapter, ContentAdapter, WatchLaterAdapter, HomeSectionAdapter and SeriesDetailAdapter all cast their context (or the view's context) to MessageCallback and call onMessage(id, title). BaseCastActivity implements it, and that implementation opens the detail; inside SeriesDetailActivity it swaps the detail fragment in place. SearchActivity also calls onMessage directly for a non-zero suggestion id. The only real problem is the name. "Message" suggests a generic notification channel, but the one job of this callback is opening a detail. I choose a plain rename to OpenDetailCallback.openDetail, keeping the same signature (int itemId, String title). I am not adding a separate interface or an adapter-level listener, because that would change how hosts get wired, and this task is only about clarity.

The rename has to reach every cast site and import, the implements clause and the final override in BaseCastActivity, the direct call in SearchActivity, and the comments that name the old interface, including the one in SeriesDetailTest. Each host must still implement the renamed interface, or the casts throw ClassCastException exactly as before. I still need to check the files not listed for any leftover MessageCallback references before removing the old interface. Behaviour stays the same, so the existing SeriesDetailTest deep-link path through openDetail should keep passing unchanged.